The default tuning values for community and core detection are hard-coded as bare numbers in many places. These include minimum community size and density, the cores threshold and number of runs, the betweenness path bound, the Owsinski–Zadrozny alpha, the node-matching similarity cut-off and the maximum candidate count. They appear in accounts matching, the nodes-matching and community-analysis web services, and message parsing. Several of these values must stay identical across call sites, or the compared ego cores stop being built alike. I want each default defined once, in a shared place, so the values cannot drift apart and are easy to find and adjust.

Right now AccountsMatchingTool hard-codes its core settings. The global cores computation uses 4 and 1. Every call to computeEgoCenteredCores passes 2 and 0.5 with a coresParams map of "ClassicalCores", threshold 0.42 and nb_runs 13. A candidate is kept when the mean similarity is >= 0.77. NodesMatchingWS repeats the same numbers: 2/0.5 with 0.42 and 13 in the check service, 4/1 in the proposal service, and 10 for nb_max_nodes. CommunityAnalysisWS falls back to 4 and 1.0 in four handlers. MessagesProcessing defaults to 6 for the betweenness bound, 0.77 for the cores threshold, 25 for nb_runs and 0.5 for alpha.

The problem is duplication of values that carry meaning. The comments themselves say the source, each candidate and both affiliation sides must share the same settings so their ego cores are comparable. That invariant currently rests on about a dozen literals agreeing with each other across two files. A change to one of them would make the comparisons meaningless without anything failing.

I will put the defaults in the shared snalib Properties class, since both snacore and the plugins already import from snalib. I will use a nested DefaultValues holder with a NodesMatching sub-group. The global defaults are MIN_SIZE_OF_COMM, MIN_DENSITY_OF_COMM, CORES_THRESHOLD, CORES_NB_RUNS, MAX_PATH_SIZE_BETWEENNESS and ALPHA_OWZAD. NodesMatching holds its own MIN_SIZE_OF_COMM, MIN_DENSITY_OF_COMM, CORES_THRESHOLD, CORES_NB_RUNS, MIN_SIMILARITY_SCORE and NB_MAX_NODES. I am not using an external configuration file, because these are compile-time defaults that the code reads directly. A runtime lookup would add failure modes for no gain. Each constant must carry the value of the literal it replaces, so behaviour stays the same. Whether Properties already has a suitable place for these still needs a look.

I am keeping two groups on purpose. The node-matching ego cores use different values from the general defaults: 2/0.5 and 0.42/13, against 4/1 and 0.77/25 in MessagesProcessing. Merging the two groups would silently change one or the other. MIN_SIMILARITY_SCORE also stays separate from the general CORES_THRESHOLD even though both literals read 0.77. One is a matching cut-off and the other is a core-detection parameter, and they should be able to change independently. The global cores in AccountsMatchingTool and the proposal service use the general 4/1, so they reference the general constants.

Types matter here. Callers do `(int) parameters.getOrDefault(...)` for min_comm_size, nb_runs and nb_max_nodes. That cast only works when the stored default unboxes to an Integer, so those constants must be int, not long or double. Thresholds, densities and alpha must be double. In MessagesProcessing, alpha is only replaced when the supplied value is a Double, and the bound only when it is an Integer. That parsing logic is out of scope and should not change here. The explanatory comments still quote the numbers, so they may drift later, but I will leave them for now. While I am in this code I will rename the loop variable simSscore to simScore.

Tests should pin each constant to the literal it replaces. They should also check that a request without min_comm_size, min_comm_density, nb_runs or nb_max_nodes still yields the old defaults without a ClassCastException. The similarity cut-off should keep a candidate exactly at the limit and drop one just below it. One more test should confirm that the source and candidate ego cores are still computed with the same size, density and coresParams.